The share buttons on the saved-image screen can share a stale or missing file. Today the screen remembers an image as "saved" as soon as a save reaches the existence check, before the write has actually succeeded. A failed write therefore still counts as saved, and sharing skips saving. The same happens after the user switches between JPG and PNG, or after the watermark state changes on subscribe or unsubscribe: the old file is still treated as current. Sharing should always use a file that really exists and matches the current format and watermark.

Right now the save routine builds the target path from the folder and `fileName` and assigns it straight to the `file` field before checking `exists()`. The share buttons treat any non-null `file` as "already saved" and go straight to sharing. So if `Global.saveImage` fails, or the bitmap is null and nothing is written, `file` still points at a path that doesn't exist. The next share then tries to hand out a missing file. A second problem is that `file` never goes back to null. When the user flips `IsJPG` with the radio buttons, or the subscription state changes and `mSaveFile` gets a fresh random name for the watermarked or unwatermarked variant, the old `file` is still there. Sharing then sends the previous format or watermark version instead of saving the new one.

The fix is to build the path into a local `target` and publish it to `file` only when it is known to be good. That happens in two places: in the `exists()` branch, where the file was already written, and inside `onSuccess` of the save callback. Nothing is published on failure. I'd rather do this than reset `file` on the failure path. A callback-only assignment keeps `file` null during the asynchronous write, and it does not depend on every failure route remembering to clear it. I still need to check whether any other code reads `file` while the save is in flight.

For the invalidation, I clear `file` wherever the inputs that make up the file name change. That means the two subscribe and unsubscribe branches, next to where `mSaveFile` is regenerated, and the JPG and PNG radio cases. I clear only when the value actually changes, so re-tapping the current format doesn't force a pointless re-save. It costs little anyway, because the `exists()` check would just republish the same file. The field's doc comment needs to say it is assigned only after a write or a confirmed existing file.

A test should check four things. A failed `saveImage` leaves `file` null. A successful one sets it to the written path. Toggling PNG to JPG after a save clears `file` and leads to a new save with the other extension. A subscription change after a save clears `file`. Re-selecting the already-active format should keep `file` as it is.